The benefit search's category sheet no longer compiles against the current laguna UI library. The library's fit-layout contract has changed to an accessor pair, and the multi-select sheet's title has become a property. The sheet needs to build again while keeping its close-modal title and its bound-id wiring. It should also clearly expose which categories were already selected when the sheet is restored.

Today BenefitCategoriesFragment overrides a lateinit fragmentBoundIdMixin property and overrides getDialogTitle() to return closeModalIdLazy.value. The library's FitLayoutMixin now apparently expects getFitLayout()/setFitLayout() working on a FitLayoutController. MultiSelectFragment probably declares dialogTitle as a property rather than a getter method. So both overrides no longer match anything, and the existing field is no longer an override target.

I'll keep fragmentBoundIdMixin as a plain lateinit field so the rest of the class keeps using it unchanged. The new accessors will sit on top of it: the getter returns the field as a FitLayoutController, and the setter casts the incoming value back to FragmentBoundIdMixin. That cast will fail if something installs a different controller, and I accept that, because only the fragment-bound-id mixin is ever installed here. I'm not renaming the field to match the new contract, because RightAllotmentMonthsFragment gets the same shim and the two sheets should stay parallel. The title becomes a computed dialogTitle that still reads closeModalIdLazy lazily. I'm keeping it as a getter rather than a delegated fragmentBoundId like the months sheet uses, because this class already registers the id through registerFragmentBoundId.

I'm also adding a private initialSelectedIndexes that returns selectingIndexes, which is null on first open. A test should check that the dialog title still resolves to the close-modal id, that setFitLayout followed by getFitLayout returns the same mixin, and that the restored selection is null on first open.